When several evaluation objects are validated together, such as sum-score equality, sum-score range, and weight or out-of-weight checks, the returned messages describe only the last object in the batch. Problems found on earlier objects are silently lost, so a user can submit a batch that passes even though some objects are invalid. All validation messages from every object in the batch should be returned. Separately, when an activity's evaluation objects are saved and the activity moves to executing, process instances are created early at that point. That early creation should no longer happen during this step.

The batch validators each start with an empty `validateMsg` list and loop over `dynamicObjects`. On every pass they assign `validateMsg` to the list returned by the per-object check. The per-object checks are `validateSumEvalObjEqual`, `validateSumEvalObj` (called with the last flag false or true), `validateWeightEvalObj` (false or true) and `validateOutWeightEvalObj`. Each pass throws away the previous result. What comes back is the last object's messages, or an empty list if that last object happened to be clean. That explains batches slipping through even though earlier objects are invalid.

The fix is to keep the pre-sized list and add each per-object result into it, instead of replacing the reference. I prefer this to collecting inside the per-object methods or returning on the first failure. The per-object methods already return their own lists. Callers probably expect one combined list, and callers like the UI need every object's messages. I'll check that none of the per-object methods can return null, because adding a null list would throw. From their use, with the result returned directly, they probably return a list, but it needs a look. Duplicate messages are possible if two objects produce the same text. The messages probably include the object's identifying info, so I'll keep them as they are and not dedupe. An empty `dynamicObjects` still yields an empty list, same as before.

The second issue is in the flow that reloads objects by id through `getEvaluationObjectByIdList` and then sets `activitystatus` to `ActivityStatusEnum.EXECUTING`. Right after reloading, it calls `preCreateEvaluationObjectProcessInstance(evaluationObjectSavedArr, defaultWorkFlow)`. Process instances shouldn't be created up front here anymore, so I'm dropping that call. The comment above it still says the reload is there so process creation and the later save work on stored data. With the call gone, that wording is partly stale. The reload is still useful for the save. I also need to look at whether `defaultWorkFlow` is still used in the method, and whether `preCreateEvaluationObjectProcessInstance` has any other callers. If it has none, it becomes dead code. Process creation presumably happens at a later step in another file, and I need to confirm that path actually creates the instances. Otherwise objects would end up with no process at all.

For tests, I'd build a batch where the first object fails and the last passes, then assert that the first object's message is returned. Then make two objects fail and assert both messages are there. I'd repeat this for each of the six batch methods, since each had the same overwrite. For the activity flow, I'd assert that saving objects and switching the activity to executing no longer creates process instances at that moment. The status must still end up executing after the objects are stored.